The big-win view model and several sibling view models declare their one-shot events with an unclear type named p, imported from the lifecycle package, and emit through an unclear method o. Fragments and readers cannot tell what these are. The events should be exposed as read-only LiveData and emitted in the standard way, so the screens compile against the real lifecycle API and behave predictably.

In FreeGameBigWinViewModel, closeEvents and navigationEvents are typed as p<Unit> and p<Pair<Int, Bundle>>, backed by private SingleLiveEvent fields. The rate-us handlers emit by calling o(Unit) and o(destination to bundleOf("textRes" ...)). I can't tell what p and o mean, and observers need a real type. Exposing each as LiveData<T> keeps the mutable SingleLiveEvent private while giving fragments the ordinary observe API. Emitting by assigning value is the direct choice over postValue, because these calls happen on the click path after hideRateUsDialog rather than from a background thread. I still need to check that SingleLiveEvent overrides setValue so its pending-once flag is set, and that the coroutine scopes used elsewhere (the delayed dismiss in AdjustTrackersViewModel, for example) run on the main dispatcher, since setValue fails off the main thread.

The same import and type change applies to the cash-out, loyalty, lobby and player-info view models. A test should confirm that a rate-us click emits closeEvents exactly once, and that the later-click emits rateUsFollowUpDestination with a bundle whose "textRes" is the follow-up string. It should also confirm that a second observer does not receive the event again.